In the join-class screen, the two handlers that switch between entering a teacher's phone number and entering an invitation code wrap each drawable argument to setImageResource in a redundant extra pair of parentheses. Clean this up so the calls read normally, with no change in behaviour.

Each toggle handler does the same things. It sets flag, clears et, and changes the hint. Then it swaps the images on phone_img and invition_img. The phone branch uses phonenumber2 and yaoqingma. The invitation branch uses phonenumber and yaoqingma2. Each R.drawable reference is written inside doubled parentheses, so it reads like a leftover cast or expression. That makes a reader stop and check whether something more is going on. Nothing is: the extra parentheses do not affect evaluation.

I will remove only the surplus parentheses in those four calls. The drawables, the hint strings, the flag values and the order of statements stay exactly as they are. I am not going to restructure or merge the two handlers, even though they mirror each other, because that is beyond a readability fix. No other code depends on this. The only thing to confirm is that the screen still shows the same icons in each mode, and it will, since the resource IDs passed are identical.